The extraction tests need a real Resources.dat in the test assets. The existing tests that use Resources.dat as their example of a missing asset would then fail. They should keep checking the missing-asset behaviour with a name that is truly absent.

Today the missing-asset test in AndroidUtileTest copies "Resources.dat" and expects CopyAsset to return false and leave no file in the target directory. FileUtileTest likewise expects IsFileExist to be false and ReadFile to be null for that name. Both only hold while no such asset is packaged. The new SevenZipManagerTest opens Resources.dat from the application's assets, so the fixture has to exist. Once it does, these assertions break: CopyAsset would succeed and IsFileExist would be true.

I could give the fixture another name instead. But the extraction tests aim at the Resources.dat the app itself extracts, and the app probably looks it up by that exact name, so the fixture keeps it. The missing-asset checks move to a different name that no test packages. That name must stay absent from the assets. The tests should still pin down that a missing asset gives false, writes no file in the target directory, and gives a null read. Any other test that treats Resources.dat as absent still needs a look.